The menu repository interface no longer describes what the menu actually gets back. Its auto-login token call is typed as a metrics object, profile selection uses an outdated result type, and logout, profile refresh and profile listing are all nullable. Callers must handle nulls and types that never occur. The interface should declare the real, non-null results so the menu code can rely on them.

Today `MenuRepository` declares `logout()` and `refreshProfiles()` as returning `Status?`, `getProfilesList()` as `ProfilesResult?`, `selectProfile` as `UserAgent.ProfileSelection?`, and `createAutoLoginToken()` as `Metrics.CompositeMetrics?`. `MenuSettingsRepository.createAutoLoginToken()` now returns an `AutoLoginTokenRequest.Result`. Even with no `UserAgent`, it returns a result carrying `ResultStatus.Unknown` and a null token, never null itself. `openAutoLoginUrl` takes that same `Result` and reads its `status` and `token`. So the interface declaration is simply the wrong type. Kotlin lets an override narrow a nullable return to non-null, but not swap in an unrelated type, so this mismatch has to be fixed in the interface.

I could keep the other methods nullable and narrow them only in the implementation. That would leave every caller that holds the interface doing null checks for a case that probably cannot happen. So I make all five non-null and switch `selectProfile` to `UserAgent.SelectProfileResult`. I also replace the `Metrics` import, which only the old return type used, with an `AutoLoginTokenRequest` import. Other implementers or fakes of `MenuRepository`, and the view model code that calls `selectProfile`, still need a look so they match.

A test should pin down two things. First, `createAutoLoginToken` with no user agent yields `ResultStatus.Unknown` with a null token. Second, `openAutoLoginUrl` takes the fallback path whenever the status is not `Ok` or the token is null or blank, and otherwise passes the token to `openUrl`.